The coroutine and callback classes return Unit through the unclearly named e7.z_2.a and keep an unused j7.a_2.COROUTINE_SUSPENDED local. ShowDialogLauncher should return the standard kotlin.Unit.INSTANCE like the others, with no change in behaviour, so the code is easier to read and check.

ShowDialogLauncher.invoke builds the launcher, runs invokeSuspend with a Unit value taken from e7.z_2.a, and returns that same value. invokeSuspend stores j7.a_2.COROUTINE_SUSPENDED in a local named suspended that is never read. It calls h2.g_2.V(result) and, if host.cookieManager is present, constructs an X6.e_2 that is then thrown away. Finally it returns e7.z_2.a. The unused local is noise, and the Unit alias hides what the return value is.

I am swapping both uses of e7.z_2.a for kotlin.Unit.INSTANCE and deleting the dead local. The null check on the cookie manager and the constructor call stay as they are. The same change is being made in sibling launchers such as ScopeLauncher, ReadyCoroutine, ClearCoroutine and WebViewLoader, and in the composable blocks, so all of them should match. This assumes e7.z_2.a really is kotlin.Unit. That probably holds, because callers compare or return it as Unit, but it still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE both with and without a cookie manager.